Several identifiers in the UI code are misspelled or say the wrong thing, which makes the code hard to search and easy to misread. In the refresh list view, the scroll-offset handler, its message constant, the styleable group and a local for the first section model all have typos. Elsewhere, a term selector is called a "week" model, an option list is named "modeList", and a button's container field and resource-id locals are misspelled or vaguely named. Rename them to correct, descriptive names without changing any behaviour, layout attribute or on-screen result.

The refresh list view works, but its names are wrong in ways that get in the way. The scroll handler is called onScollOffsetChanged, and the constant that triggers the delayed re-check is MESSAGE_CALCULATE_SCOLLTOP. The styleable is rereshRecyclerView, and in the section-merge code the first model of the new page is currentFisrtSectionModel. Searching for "scroll" or "refresh" misses all of these. None of them changes what the code does, so the fix is a plain rename.

The behaviour has to stay exactly as it is. The handler still returns early unless canScrollTop is set and scrollTopView is already VISIBLE, and only then calls the offset handler. showScrollToTopIfDataFilled still posts that message with a 500 ms delay. onScrolled still calls the same method. In the merge code, the first section of the current page still takes over the previous page's itemList when its own is null, and otherwise gets the previous items prepended. The footer layoutId still prefers the current page's footerLayoutId when it is above 0, with the previous page's as the fallback. I only touch names there.

The styleable is the one rename that reaches outside the Java file. R.styleable.rereshRecyclerView and its columnCount index are generated from the declare-styleable name in the attrs resource. That resource has to be renamed to refreshRecyclerView at the same time, or the build breaks. As far as I know, layouts set the attribute by its own name, columnCount, and not by the group name, so layout XML probably needs no change. I still need to check that no other code reads the old R constant. The default of 0, which gives a linear list, stays.

The same cleanup goes through the related files. In the image loader, path1 becomes imagePath. The empty-string-to-null handling stays, because Picasso accepts null but not an empty path. In the teacher plan activity, the container that holds "学年/学期" is about terms, not weeks, so weekModel becomes termContainer and modeList becomes optionList. The split on "_" and the check for exactly two parts stay. In the Button widget, the @BindView field containcer becomes container. Because it is protected, I need to search for subclasses or same-package code that use the old name. The binding is by R.id.button_container, so ButterKnife is not affected. typeValue and imageType become titleResId and imageResId, since both hold resource ids read with getResourceId.

I could leave the old names in place, or keep alias constants next to the new ones. Neither is worth it. Everything renamed here is private, local, or, in the case of the protected field, inside the project, so there are no outside callers to protect. Aliases would just keep the misspellings alive. The Chinese comments next to the merge code stay as they are.

To test this, the project must compile once the attrs resource is renamed, and the behaviour must be the same as before. A grid declared with columnCount greater than 1 must still lay out as a grid. With 0 or 1 it must be a linear list. The scroll-to-top button must still appear on scroll, and the delayed re-check must still only hide a button that is already showing. Merging a multi-page section with a matching first id must still produce the same item and footer order. Buttons must still show their text or string resource and their image. The term picker must still select its first option and load data.